Several file-handling methods, including saving and loading a LogBatch, rely on automatic resource closing, which probably is not available at the lowest Android API level the app needs to run on. The same behaviour is wanted without that language feature. A batch should still round-trip through its file, a failed write should still leave no truncated file, and file handles should be released whether the read or write succeeds or fails.

Right now `save` and the loading method open a `FileOutputStream` or `FileInputStream` and wrap it in an object stream, both in a try-with-resources header. The streams close before the catch runs. On failure `save` prints the trace and deletes the log file, while loading prints the trace and leaves the batch as it was. The likely cause of the problem is the construct itself, not the logic. I plan to hold the file stream in a local set to null, open both streams inside a plain try, and close the object stream explicitly on the happy path so that `ObjectOutputStream` flushes. A finally then closes the file stream if it was opened and swallows the `IOException`. A second close on an already closed stream is harmless. I am not adding a nested try per stream, because the object stream holds no OS handle of its own, so closing the file stream after a failure is enough. `copyFile` in `AppUtils` and `loadFromCC` in `VideoCC` need the same treatment.

One ordering change matters. `logFile.delete()` in the catch now runs while `fileOut` is still open, because the finally runs afterwards. On Android's filesystem, deleting an open file should still remove it, but that is worth checking. A test should pin down four things: a save/load round trip keeps the items and `batchId`, a failed write leaves no file, loading a missing file does not throw and leaves the batch empty, and no file handles leak afterwards.